When the campaign list screen is rotated or restored, each tab should keep showing the list it had. Today each tab comes back showing mode 1's list, so a campaign appears in the wrong tab or in several tabs at once.

MyCapaignOngingFragment keeps `mode` only in a field set by the `MyCapaignOngingFragment(int type)` constructor. When the system recreates a fragment it uses the no-argument constructor, so `mode` falls back to its default. The existing comment already says that such an instance lists mode 1. After a rotation, every tab then loads the same list, and its buttons behave as mode 1's do.

I'll store `mode` in the arguments Bundle inside the constructor and read it back in onCreateView before initView runs. Because the read is skipped when getArguments() is null, a fragment built without arguments still lists mode 1. I'll also fix the comment. RefundRecordFragment has the same flaw with its final fields, so it also needs to save them in arguments and get a no-argument constructor. A test should recreate the screen and check that the campaign shows up exactly once, in its own tab, after all the tabs finish loading.